The tell-a-friend SMS sender opens an SMS connection and never closes it, whether or not the send succeeds. On a phone this leaks a scarce connection on every attempt. The connection should always be released after sending, including when sending fails.

Right now `run()` declares the `MessageConnection` inside the try block, opens it with `Connector.open("sms://" + destinationAddress)`, builds a `TextMessage`, and sends it. It then sets either the success alert or the error alert. Nothing ever calls `close()`, so every send, successful or not, leaves the connection open. I could add a close after `conn.send` and another in the catch. But an exception can be thrown anywhere along the way, even by `Connector.open` itself, so a `finally` is the only single place that covers every path. That means hoisting `conn` above the try, initialised to null, and guarding the close with a null check for the case where the open failed.

A failing `close()` should not turn a delivered message into an error alert. So I catch `IOException` there and leave `confirmation` untouched, which also needs the `java.io.IOException` import. The tests should check that the connection gets closed both after a successful send to a number and after an empty-number failure, and that the success and error alerts stay as they are.